When a layer is fitted to the map view, its west and south edges sit right on the map's edges. The margin is added only on the east and north sides. Fitting should leave a small margin on every side so that shapes at the lower-left boundary are not drawn flush against the border.

Today setDataWindow in RenderingPanelView computes a buffer of 1% of the larger of the geometry's width and height. When that buffer is zero, as for a single point, it falls back to 1% of the absolute xMax or yMax. The rectangle still starts at xMin and yMin and only extends its width and height by the buffer. So the buffer lands only on the right and top, and geometry at the minimum edges touches the window's edge. I intend to compute an x and a y margin once, with the same zero-buffer fallback, shift the origin back by it, and add it twice to the size. That keeps the existing sizing rule and the degenerate-point handling. I am not rethinking the sizing itself.

One edge case is a point at 0,0. The fallback then gives zero, and the window stays empty. This change does not touch that case, and it probably deserves a separate look. The window now grows by 2% per axis instead of 1%. The test's fitted-height bound of 310 on a 300-unit layer still holds, because 2% of 400 is 8. The test should additionally pin down that the data window's minX and minY fall below the layer's west and south coordinates.